The week widget is out of step with the reworked widget code. The time-widget data now comes from a different holder and is read as plain properties, and the base remote-views class now calls its refresh step under a new name. The week widget still uses the old source, getters and hook, so it breaks the build or never refreshes. It should show the weekday, the date line, the copy text and the copy image as before, and its image loading should handle a cleared load as well as a failed one.

Today `WeekRemoteViews` overrides `updateViews()`. It reads `TimeWidgetSource.info` and fills `tvWeekDay`, `tvWeekDayEn` and `tvDes` through `getWeek()`, `getYmd()` and `getCopywritingContent()`. Its image step calls `getCopywritingImage()` and loads the bitmap into a Glide `CustomTarget`, aliased as `ImageTarget`, that overrides `onLoadFailed` and probably `onResourceReady`. The shared pieces are changing around it: the info now comes from `TimeWidgetsManager`, its fields are read as Kotlin properties, and the base class drives each subclass through `onRefresh()`. `QuickEntryRemoteViews` is moving to `onRefresh()` too, so this is one rename across all widgets.

I'll keep the fix to following those contracts. I rename the override to `onRefresh()` and read `week`, `ymd`, `copywritingContent` and `copywritingImage` off `TimeWidgetsManager.info`. The null check on `info` and the `setTextIfNotEmpty` guards stay, so missing data still leaves the layout alone. I'll add an empty `onLoadCleared` to the image target, the same as in `QuickEntryRemoteViews`. As far as I know `CustomTarget` needs that override, and an empty body is enough because a remote view keeps no drawable to release. The failure path still calls `onError()` and then `pushWidgetUpdate()`.

Every other `BaseRemoteViews` subclass still needs a look for any leftover `updateViews` or `TimeWidgetSource`. A test should pin down that a refresh with data fills the three text fields, and that a null `info` skips them without crashing. It should also check that an empty image URL skips loading, and that a failed load still pushes a widget update.